When the apply-movie search result pages are rebuilt, the remembered selected page is not reset. The commit button can then act on the wrong page, or on none, instead of the page the user sees. After a rebuild, commit should target the first, visible page.

The page-building routine clears mFragments so that a repeated call does not duplicate pages. It then rebuilds them, starting with the SearchApplyLongMoiveFragment. The field `position` is only written in onPageSelected and starts at 0, so it keeps whatever page was selected before the rebuild. commitBtn reads mFragments[position], guarded by mFragments.size > position. If the old position was 1 and the rebuild yields only the long-video page, the guard makes commit do nothing. If several pages come back, commit may act on a page other than the one shown, probably the first page after a rebuild.

The smallest fix is to set position to 0 right after mFragments.clear(), so it matches the fresh pager's first page. I keep the size guard in commitBtn as a general bounds check and reword its comment and the onPageSelected comment to match. A test should select page 1, trigger a rebuild, then call commitBtn and check that it acts on the first fragment.